The SinaWeibo model exposes its formatted text through getSpanedText2 and setSpanedText2, backed by a field named spanedText. The misspelling and the stray "2" make the API confusing to read and to call. Accessors with a clear, correctly spelled name are wanted so callers are easier to understand.

Today SinaWeibo keeps the emoticon-formatted text in a transient SpannableStringBuilder field called spanedText. The only way in or out is getSpanedText2 and setSpanedText2. The "2" suffix hints at a second variant, but I see nothing in the class it would need to be told apart from, so the name just misleads. I'll rename the field to spannedText and the accessors to getSpannedText and setSpannedText. I'm doing a plain rename rather than adding new names beside the old ones, because keeping both would leave two ways to reach one field. Behaviour doesn't change: the field stays transient, and the javadoc note that it is null after deserialization should name the new setter.

Every caller has to move over in the same change. That means WeiboTextFormatter.formatWeibo, the two list adapters, WeiboActivity, the comment in WeiboCommentsTask, and the tests that read the text. Other files probably call the old names too, so I should search the project for any remaining getSpanedText2 or setSpanedText2. The existing tests already check the formatted text and its ImageSpan count. Once they use the new getter, they confirm the formatter still fills the field.